The response models for power-bank stations annotate each field with `c_2`, an annotation whose name says nothing and whose import (`G7.c_2`, and `jg.c_2` in the socket module) is unclear. Several wire keys differ from the property names, so the mapping has to be explicit and easy to read. Mark these fields with Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Today `PbStationsResponse` and its nested `StationResponse` and `Location` classes put `@c_2("key")` on every constructor property. Many keys differ from the property names: "stationShortCode" maps to `identifier`, "working" to `isWorking`, "providerApiName" to `provider`, "emptySlotsCount" to `emptySlots` and "availableDevicesCount" to `availableDeviceCount`. Every field is nullable. If Gson does not honour the annotation, a renamed field probably comes back null with no parse error, so it is worth making the mapping plainly Gson's own. I will switch the import to Gson's `SerializedName` and leave every key string untouched. I will not rename the properties to match the wire keys, because callers depend on names like `identifier`.

The same swap is needed in `NearestSollaTraResponse` and `PowerStationResponse`, where the KDoc also mentions c_2, and in the socket entities. Those use the `@field:` target and an `alternate` list on `bikeState`, and both must be kept. Other references to `G7.c_2` or `jg.c_2`, and any keep rules, still need a look. A test should parse sample JSON and check that the renamed keys and the nested lat/lng fill in, and that missing keys give null.